When the landscape organizer's categories screen is open and the activity is recreated, picking a category afterwards does not reliably work. Listeners from the controller that existed before recreation are still attached, so the pick can be handled more than once. It should change the landscape exactly once, through the new organizer only.

In LandscapeOrganizerController, the routine that wires up the categories fragment looks up CategoriesViewModel and LandscapeOrganizerViewModel. It then adds BeforeOpenListener, AfterCloseListener and the other listeners to the view model's signals. It never clears what is already there. The view models outlive the activity, so after a recreation the old controller's listeners stay registered next to the new ones. Restore, reopen and show each run this wiring again, so listeners pile up and one pick can reach a stale organizer. I'll clear all five signals (onBeforeActivityOpen, onAfterActivityClosed, onResult, onItemSelected, onItemRemoved) right before re-adding. Tracking and removing only our own listener instances wouldn't work, because the controller from before recreation is gone and its references with it.

In OrganizerTest I'll extend the existing flow. It opens the organizer, taps organizer_more to show categories, and recreates the activity. It then finds the categories ListView in the new fragment, clicks "Station", and asserts that the landscape id becomes the native "station" id.